The lineup screen builds its home and away player lists from inside a background task's doInBackground, adding straight into the lists that teamAAdapter and teamBAdapter read from. Those adapters can see the lists change off the main thread before they are notified. This risks inconsistent RecyclerView state or crashes. The lists should only change on the main thread, just before the adapters are told, the same as the other loaders in the app.

Right now PlayerLoadTask's doInBackground parses the lineup markup and adds each PlayerItem directly into teamAPlayers and teamBPlayers. Those are the lists that back teamAAdapter and teamBAdapter. onPostExecute then hides loadingBar and calls notifyDataSetChanged on both. In between, a layout pass on the main thread could read a list whose size has already changed without any notification, which is what RecyclerView dislikes. The cause is that the shared adapter-backed lists get written from the worker thread.

I'll give the task two lists of its own, one for home players and one for away players. The loops fill these instead. onPostExecute then moves their contents into teamAPlayers and teamBPlayers with addAll, right before the notifies. This keeps the parsing unchanged and only moves where results land. That makes it a smaller change than returning a result type through AsyncTask's generics, and it matches what I'm doing in the schedule, coach and scorer loaders. Unlike the schedule loader, I'll append rather than clear first, which keeps the current behaviour of this screen. Whether a repeated load could double the players still needs a look. The empty-side check that follows the notifies now sees the moved rows, so it should behave as before. A test should run doInBackground alone and check that neither adapter list has grown, then run onPostExecute and check that the adapter counts match the parsed players.